AppStore's image-cache setup, and the reset that clears it, call the image loader through classes and methods with unclear one- and two-letter names. They cannot be read or checked against the image-loading library. The `refreshListener` field is typed as a class from the model package, while the booking screens work with the booking package's `Booking2`.

AppStore should use the image library's own named API and hold the same booking type the rest of the booking flow uses. Behaviour should not change: memory and disk caching stay on, the disk cache keeps its age limit, and reset still empties both caches.

Today `initCache` gets a cache directory from `b.b.a.c.d.a(context)`. It builds a `b.b.a.b.c_2` options object with two `true` flags and a `b.b.a.b.e` configuration holding a `b.b.a.a.a.d.b_2(cacheDir, 7L)` disk cache and those options, then passes it to `b.b.a.b.d.d().a(config)`. The reset code calls `b.b.a.b.d.d().a()` and then `.b()`. The adapters, `Film` and `PerformanceLink` also call `b.b.a.b.d.d().a(url, view)`. That pattern matches Universal Image Loader's singleton and `displayImage`. I'm reading the whole cluster as that library and mapping each call to its published name.

In `initCache`, the directory comes from `StorageUtils.getCacheDirectory`. The two flags become `cacheInMemory(true)` and `cacheOnDisk(true)` on a `DisplayImageOptions.Builder`. The disk cache becomes `LimitedAgeDiskCache(cacheDir, 7L)`, with the same directory and the same 7L. The options go in through `defaultDisplayImageOptions`, and `ImageLoader.getInstance().init(config)` finishes the setup. In the reset I keep the order: `clearMemoryCache` first, then `clearDiskCache`. I write the names out fully here instead of importing them, which keeps AppStore's imports free of the library.

I considered keeping `refreshListener` as `BookingProcess` and adapting callers. But `BookingConfirmation` already imports `Booking2` and passes `session.refreshListener` into `AppUtils.logPurchase`, so aligning the field type on `Booking2` is the smaller change. The `BookingProcess` import goes, and the `Booking2` import replaces it. Whatever assigns `refreshListener` probably needs a look to confirm it hands over a `Booking2`, and so does `logPurchase`'s parameter type.

Several details need care. I assumed the two chained booleans map to memory first and disk second. I also assumed the reset's `a()` and `b()` map to memory and disk in that order. Both are worth confirming against the library. The 7L age is carried over unchanged, and its unit should be checked against the library's documentation. `clearDiskCache` must not run before `init`, and nothing here changes that order.

A test should pin down the following:
- after `initCache`, `ImageLoader.getInstance().isInited()` is true;
- the default options report caching in memory and on disk;
- after a reset, both caches are empty;
- `refreshListener` accepts a `Booking2`.